Appqr, which builds and parses the app's QR links, relies on Base64Util and JsonUtil from the com.peldelia.doorbell.h package. That package is unclear and its helpers do not resolve cleanly. I want the class to use only the platform and Gson, so it compiles on its own. Links must encode and decode exactly as before, so group-join and device-share QR codes keep working.

Today the parsing constructor takes the text after the separator, pulls the named query parameter with getURLParems, and Base64-decodes it with Base64Util.decode. It then turns the bytes into a String with the default charset and reads the JSON through JsonUtil.fromJson against the raw Appqr class, copying cmd and data. getRealData feeds data.toString() back through JsonUtil.fromJson into the requested class. getJsonString does the reverse: getBytes, then Base64Util.encode, prefixed with the doorbell URL. None of these helpers do anything Gson and android.util.Base64 cannot do directly. Gson is already imported here. A JsonUtil now exists under the util package, but its fromJson only forwards to Utils.JsonToEntity. Routing through it would keep a needless indirection in an entity class, so I call new Gson().fromJson directly.

For Base64 I use NO_WRAP on both encode and decode. Otherwise the platform encoder inserts line breaks, which would corrupt a single-line URL and could break scanning. The default-charset pairing of getBytes and new String stays as it is. A test should round-trip an Appqr carrying a JoinGroup (cmd 1) and an AddShareDevice (cmd 2) through getJsonString and the parsing constructor. It should check that cmd matches and that getRealData recovers groupid, deviceid, authCode and the names. Callers of the old helpers elsewhere still need a look.